The address serializer for place details does not line up with how the address model type is actually named elsewhere in the project. It refers to the model as a class nested inside PlaceDetailsModel, and its generic declaration does not fit its own serialize(Object, …) override. As a result the serializer probably fails to build or to register for the right class. It should refer to the real model type and register against it, so that place addresses serialize as before: JSON null for a null model, otherwise an object with street and city.

Right now the serializer names its model as PlacesGraphQLModels.PlaceDetailsModel.AddressModel in five places: the JsonSerializer type argument, the class literal passed to FbSerializerProvider.registerSerializer in the static block, the cast in serialize, and the parameter types of writeModel and writeFields. The model type appears to be the single name PlacesGraphQLModels$PlaceDetailsModel$AddressModel, which is probably a top-level class and not something reachable as a nested member, so the dotted path does not resolve. Sibling serializers for AllPhonesModel, the Events ReportInfoModel and the SettingMutations models are being moved to the dollar-joined names in the same way, which suggests the pattern is consistent.

There is also a mismatch in the generic. The class extends JsonSerializer with a type argument, but its serialize takes Object and carries @Override, and then casts. Under a parameterized superclass that method does not match the abstract serialize(T, …). I can see two ways to fix it. One is to keep the type argument and change serialize to take the model directly, as the Events ReportInfoModel serializer does. The other is to drop the type argument and keep the Object signature with the cast. I prefer the second because it matches the AllPhonesModel and SettingMutations serializers in this family, and it keeps the existing override and cast unchanged apart from the type name. A wrong type passed in would fail at the cast with a ClassCastException.

The behaviour itself stays the same. writeModel still calls AutoGenJsonHelper.prepareProvider, writes null through jg.i() when the value is null, and writeFields still emits the street and city keys. Registration still happens only when the class is loaded. A test should load the class, then serialize an address model and confirm it produces an object with street and city. It should also confirm that a null model produces JSON null.